On form BSA002, stepping with QFirst and then QNext goes through the pages in the wrong order: the contributions of the fourth and fifth pages come out swapped. Users paging through the form should see them in page order, so QCurrPage reads 1 through 7.

QPages (attr[11]) is built by joining each page's sequence, normalised through SeqNorm_140, with the running list normalised through SeqNorm_141 after each join. Today the joins run attr[159], attr[210], attr[245], attr[283], attr[270], attr[322], attr[333]. attr[270] sits between sid4's number 264 and sid5's 277. attr[283] sits between sid5's 277 and sid6's 316. So sid5's entries land ahead of sid4's, and any QPageIndex within the fourth and fifth pages' entries selects the wrong page. The fix is to swap those two terms so the order follows sid1 to sid7, then rewrite the comment so it no longer describes the out-of-order join as intended. The observers on attr[11] (QLastPage, QCurrMult, QCurrPage) stay the same, since the set of dependents doesn't change.

The test should open a BSA002 instance and send QFirst, then QNext six times, recording QCurrPage after each step. It should assert the sequence "1 2 3 4 5 6 7". That pins down the full order, and the swapped pair would show up at the fourth and fifth steps.